The fragments that open match and player details cast each list item to Serializable before putting it into the Bundle. The casts are redundant, and the factory methods use throwaway locals. This leaves compiler and IDE warnings and clutter. The wanted outcome is tidier code with identical behaviour and no redundant-cast warnings.

In FixturesFragment, both click handlers put mHomeFixturesDataList.get(position) into a Bundle under "fixturesData" with an explicit (Serializable) cast. That cast compiles away to nothing only if the element type of mHomeFixturesDataList already implements Serializable, and the redundancy warnings suggest it does, though I still need to confirm the model class declares it. If so, the cast is noise and putSerializable accepts the element directly. Once every cast is gone, the java.io.Serializable import is unused and can go. newInstance assigns to a local f and returns it, so returning new FixturesFragment() directly reads better and changes nothing.

The same pattern shows up in FixturesViewFragment, with mFixturesDataList and the same "fixturesData" key, and in PlayersFragment, with mPlayersDataList, the "playersData" key and its own newInstance. I'm cleaning those up together so the code stays consistent. Nothing needs a new test because behaviour does not change. The only check that matters is that the project still compiles, which fails immediately if any list element type is not Serializable. After that, opening a match or a player from the list should still show MatchEventsFragment or PlayersInfoFragment with the right data.